LambdaAdapter still refers to the invoice history view model and an amount formatter under names they no longer have. The history tab's view model has been renamed and its amount helper is now the Chinese-capitals converter. The sort-order and amount callbacks must compile again and keep working.

LambdaAdapter dispatches on `kind`. Branch 4 takes a Boolean `ascending`, casts `target` to `InvoiceHistoryViewModel`, and pulls an `InvoiceDaoImpl` out of its `invoiceDao` to rerun the sorted query. Branch 5 parses `amountInFiguers` with `toFloat` and passes the result to `InvoiceDetailViewModel.formatAmount`. The history tab's state now lives in `InvoiceViewModel`, which exposes `invoiceDao` and a `sortASC` switchMap. `InvoiceDetailViewModel`'s amount conversion is called `convertToChineseAmount` elsewhere in that class. Both references are stale.

The smallest fix is to retarget the cast and the call and leave the branch logic alone. Branch 4's `InvoiceDaoImpl` cast should still hold, but it needs a look. Branch 5 still throws NumberFormatException on a non-numeric amount, and I'm not widening this change to handle that. A test should drive kind 4 with an `InvoiceViewModel` target for both orders, and kind 5 with a numeric amount, checking the Chinese-capitals string.